The dependency that ProfileUpdateHandler takes as a RecipientSettingsDatabase is called "recipientDatabase" throughout its factory and in the handler itself. The name suggests a general recipient database rather than the settings store it actually is, and that makes the code harder to read. The handler field, the constructor parameter and every provider, parameter and argument in ProfileUpdateHandler_Factory should carry a name that matches the type, so that the wiring reads correctly. Behaviour, argument order and public signatures must stay the same. Only the names change.

In ProfileUpdateHandler_Factory the provider field holding a Provider<RecipientSettingsDatabase> is named recipientDatabaseProvider. That name is repeated in the private constructor, in create, in get, and in the newInstance parameter recipientDatabase, which is passed straight into the ProfileUpdateHandler constructor. The handler stores it in a package-visible field also called recipientDatabase. The type says settings database and the name says recipient database. A reader could easily think this is a different store.

My fix is to rename, not restructure. I rename the field to recipientSettingsDatabaseProvider and the parameters to recipientSettingsDatabase, matching how the other providers are named: the parameter's name with "Provider" on the end for provider fields. Renaming the type instead would be far more invasive and is not the point. Adding a comment that explains the mismatch would leave the confusion in the code, and removing a comment like that is exactly what is happening with the same kind of naming issue in MessagingModuleConfiguration_Factory. There the provider field messageDataProvider becomes messageDataProviderProvider and its "despite its name" comment goes away. I am making the same kind of cleanup alongside this one.

The order of constructor arguments matters, and the existing comment in get says so. All four types differ, so a mix-up would fail to compile anyway. The rename changes no position: config factory, recipient settings database, blind mapping repository, recipient repository. The parameter names of public static methods like create and newInstance are not part of the binary or source contract in Java, so callers are unaffected. The handler field is different. It is package-visible and named, so anything reading handler.recipientDatabase has to be updated too.

That means several things change together. In ProfileUpdateHandler, the field and the constructor parameter get the new name. ProfileUpdateHandler_FactoryTest reads handler.recipientDatabase in an assertSame, so it switches to handler.recipientSettingsDatabase. Other code in the package that touches the field probably needs a look as well before I call this done.

The existing test already checks what matters. It builds the factory, calls get, and asserts that each dependency is the same instance that was supplied, now through the renamed field. It also asserts that two calls to get return different handlers. After the rename that test should pass unchanged in meaning. It is what guards against the settings database ending up somewhere other than the field meant for it.